The helper in Kweevak that shifts an angle towards the range (-180, 180] is called setAngle. That name reads like a setter that stores a value, not a pure function that returns a shifted angle. This misleads anyone reading the targeting and turning code in the scan handler. The helper should have a name that says what it does, and its behaviour should stay exactly as it is now.

Today setAngle returns its input unchanged when it already lies in (-180, 180]. Otherwise it applies a single 360-degree shift, as its comment says, so 200 becomes -160 and -190 becomes 170. The scan handler calls it three times. One call checks the sign of the gun heading, and two compute turnAmt from the bearing plus the heading/radar offset before turnRight. The behaviour is fine; the problem is only the name. "set" implies mutation, so a reader could think the robot's angle is being assigned somewhere. I'm renaming it to normalizeAngle, which matches what it does at every call site. I'm not touching the one-shift logic, even though it only handles inputs within one turn of the range. That limit is documented, and changing it is a separate question.

The method is public, so KweevakTest calls it directly. Its setAngleShiftsOnce test must be renamed and updated to the new name. That test should keep pinning the exact current values: -180 maps to 180, 200 to -160 and -190 to 170, which shows the rename changes no results. Any other callers elsewhere in the project still need a look.